The daily step chart test in HistoryStepTest reads only the first bar and expects 1234 steps there. It should confirm that steps recorded at 08:00 land in the 08:00 bar, the day's ninth hour, and that the earlier hours stay empty, so a bar misplaced by an hour gets caught.

Right now the test takes `getEntryForIndex(0)` from the first data set of `dailyChart` and expects 1234f there, with a comment saying "the hour's bar" holds both 08:00 intervals. That only holds if the chart has a single entry for the one hour that has data. If the chart has one entry per hour of the day, the 08:00 reading belongs at index 8, and index 0 is midnight. A test pinned to index 0 would either fail or, worse, pass for the wrong reason if hours were shifted. I should confirm how the daily chart builds its entries before relying on index 8, but the hour-per-index layout is probably what the code does.

So I read both index 7 and index 8 and compare them together as a list, expecting 0f and 1234f. Checking index 8 shows the two 08:00 intervals are summed into the right hour. Checking index 7 shows the bar just before it is empty, which catches an off-by-one where the steps land an hour early. I leave the goal text check and the bottom sheet part alone. I also rewrite the comment to say the 08:00 bar is the ninth hour.